The ad blocker plugin hand-types the proxy-change broadcast action as a raw string when it pokes the WebView's proxy listener. A typo there would fail silently. It should name the platform constant instead, like the other plugins now do for their Android literals.

Right now the plugin walks the registered receivers and looks for any whose class name contains "ProxyChangeListener". It then calls that receiver's onReceive reflectively with the application context and an Intent built from the literal "android.intent.action.PROXY_CHANGE". The behaviour is fine. The trouble is that the action string is hand-written, so nothing checks it, and it reads as a magic value. The same cleanup is going on across the plugins: CLIPBOARD_SERVICE, AUDIO_SERVICE, Gravity.CENTER, MODE_PRIVATE and so on.

android.net.Proxy exposes PROXY_CHANGE_ACTION, which should hold this exact action string. Using it means one new import and no change in behaviour. I don't touch the reflection lookup, the class-name match or the onReceive signature. Since the intent's action string stays identical, the thing to check is that the receiver still gets the same action. I'd confirm in a quick test that the built Intent's getAction() matches the old literal.